The partner offer list screen crashes when a partner has no offers: an empty offer list makes the code read its first element, which does not exist. An empty list should be handled like an offer without images, so the screen opens normally.

In LoyaltyPartnerOfferListFragment, once offerList is non-null, the code casts offerList.get(0) to LoyaltyOffersDataAttributePartnerOffers and checks getImages() so it can pass getImage3x() to adapter.setOffers. Nothing checks whether the list has any elements, so an empty list throws an IndexOutOfBoundsException at get(0). A null list is already guarded, but an empty list from the backend is a separate case.

The smallest fix is to require !offerList.isEmpty() in the same condition, ahead of the get(0) call. Short-circuit evaluation then keeps get(0) from running. An empty list falls through to the existing else path, which the comment says passes null as the image. I still need to check that this path, and the adapter's handling of an empty list with a null image, do not index into the list themselves. I prefer this to a separate early return, which would skip setOffers and leave the adapter unset. A test should feed an empty list and check that there is no crash and setOffers gets a null image. It should also check that a non-empty list with images still passes the first offer's image3x.